Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one starts the stub server and service, loads the stub settings and sets the UI colors and globals, builds the main activity with a chosen tab, looks up the content fragment, starts activities and checks the next started intent, and waits for a service reply. These copies are starting to drift apart, for example in the intent action and in the handler looper. The training test should use one shared set of these helpers, so that it stays short and behaves the same way as the other screen tests.

Right now TrainingTest.setUp starts the TestServer and creates the service. It then reads stubs/data/settings.json and adds a single trainingplan tab. From the result it builds an Init and fills UI.COLORS and UI.GLOBALS before launching MainContentActivity through its own private start helper. The class also has a private content() that idles the main looper and looks up R.id.content in main. It has a separate detailsContent() that does the same for a DetailsActivity. Its next() asserts the component name of the next started intent and then round-trips that intent through a Parcel. DetailsScreensTest and MediaTabsTest have near-identical copies of these steps. That is the real problem: the same code lives in several places and is already starting to differ. MediaTabsTest builds its intent with ACTION_MAIN. The old training reply handler uses a plain Handler, while DetailsScreensTest's status() binds its handler to the main looper.

I'm moving the shared pieces into TestServer as static helpers and importing them statically. settings() starts the server and service, sets the UI globals and returns the JsonObject, so tests that also want to read settings fields can still do so. mainScreen(settings, tabs) adds the tabs array and returns the ActivityController; callers call get() on it. I return the controller rather than the activity so a later test can drive the lifecycle if it needs to. content(FragmentActivity) replaces both content() and detailsContent(). A single signature works because MainContentActivity and DetailsActivity are both fragment activities, given that both used getSupportFragmentManager. start() and next() move over as they are.

The training test has one extra step in next(): the parcel round trip, which mimics what Android does when it passes an intent between activities. That step has to stay in the training test. DetailsScreensTest never did it. So the local next() keeps its name and its parcel logic but gets the raw intent, with the class-name check, from TestServer.next. Inside the class the local method shadows the statically imported one, so every call to next in TrainingTest still goes through the parcel. The call inside has to be qualified with TestServer.next, or it would recurse into itself.

For downloadAgainUpdatesStoredPlansInPlace, the boolean flag and anonymous Handler become reply(62). reply binds its handler to the main looper and copies the message with Message.obtain, because the original message may be recycled after handleMessage returns. One behavioural point needs care. The old loop waited for a reply whose what was 62 and would have ignored other replies. reply returns the first reply of any kind, and the test now asserts that its what is 62. If the service sends some other message first, the test now fails instead of waiting. That is stricter, and I think it is the right behaviour for this test.

Ordering still matters in setUp. OpenHelperManager.setHelper(null) must still run first so each test gets a fresh database. db is read from the application after the activity exists. The await for the two top-level categories stays in place. The now-unused imports go: Gson, JsonObject, JsonParser, FileReader, Handler, Init, UI, ServiceLayer and Robolectric. Looper and shadowOf probably remain in use elsewhere in the class; I still need to check that.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: category navigation, plan detail pagers, exercise details with sets, the configurator flow, copy-then-edit, and the re-download counts of 4 trainings, 6 exercises and 3 categories. They should all pass unchanged, with the parcelled intents still exercised.